The main screen's banner callback no longer compiles against the shared utility and gallery classes. It still uses the old density helper name and the old gallery method for placing a picture on a page. It also calls a click-listener setter on a list element that now needs to be treated as an ImageView. The main banner dots and pictures need to build and behave as before.

MainPointCallback.onCode builds a 16dp indicator dot using DensityUtils.dip2px and adds it to noticePointLayout. It then calls pictureGallery.setImage for the picture at index i and registers the dot with addPoint. Last, it attaches MainBannerItemClickListener to getImageViews().get(activity.adCount) and increments adCount. The utility class is now referred to as DensityUtil, and the gallery's method for filling a page is setPageImage. The sibling callbacks and handlers already move to those names, so I'm aligning this one with them instead of keeping an alias. getImageViews() probably returns a raw or untyped list now. So I cast the element to ImageView before calling setOnClickListener, the same way DetailBannerCallback and AdBannerIndicatorCallback do.

The indexing stays the same. The listener still goes on adCount, not i, and setPageImage still gets adInfoList.get(i) with i. adInfoList becomes ArrayList<Photo> in MainActivity, so passing its element needs no cast. I'll still look over the other callers of the old gallery methods. A check should confirm that each banner page gets its picture, one dot per page, and the click listener on the expected view.